Several task fields in Pestanyados and its sibling list activity have misleading names. For example, sizeComparatorRef holds a NotifyTaskFour, which has nothing to do with size comparison. Anyone reading the receivers gets the wrong idea of what these tasks do. The fields need names that describe their actual role.

SecondTaskReceiver creates a fresh NotifyTaskFour on every broadcast. It stores the task in activity.sizeComparatorRef and executes it, so the field only ever keeps the latest task. The name suggests a comparator used for sorting, which it is not. I'm renaming the field in Pestanyados. NotifyTaskFour becomes hideSavingDialogTask, NotifyTaskThree becomes hideScanDialogTask and NotifyTaskTwo becomes showSavingDialogTask. I'm using the same three names in the other list activity, where emptyTask, restoreTask and filterTask map onto them. That way matching roles read the same in both places. nameComparatorRef and scanTask keep their names for now.

This is a pure rename, so receiver behaviour must not change. Each broadcast still replaces the previous reference and calls execute. I also need to update the class comment, and the comment in ListLoadReceiver, so neither mentions the old names. Any other code that reads these fields, such as cancellation or null checks, probably needs the same update, so I'll search the project for each old name. A test should confirm that a broadcast still leaves a running NotifyTaskFour in hideSavingDialogTask.